Some volume operations report success even when they fail partway. If writing a block file fails, for example because a directory already sits where the next block file should go, creating a volume block or moving blocks to a new default volume path can roll back and then return as if it worked. The caller gets no error, and the volume path may look changed when it is not. These failures should reach the caller as errors, and the volume's state should stay as it was. Deleting a volume also needs coverage: it should be refused while replicas exist and should remove the block files once it succeeds.

In CPISVolumeTxn, the exception handlers in the block-creation path and in MoveVolBlock roll back the transaction. If the rollback itself fails, they log it and throw CImageServer.oExcep. If the rollback succeeds, nothing is thrown, so control reaches the plain return. The original failure, eV1 in one handler and excep in the other, is swallowed, and the server call returns as though the block was written or moved. That is the cause: a clean rollback looks like success.

The smallest correct fix is to rethrow the caught exception after a successful rollback. That keeps the original error code and message for the caller, so the server layer can turn it into its usual negative return. I prefer this to inventing a new error or returning a status flag, because the handlers already hold the real cause, and the rollback-failure branch already signals by throwing. That branch stays as it is. I still need to check that the callers of MoveVolBlock, probably the default-path change, don't catch and drop the exception themselves.

For tests, I force a file-system failure without mocking. After block 4 is created, the next block file would be PN001005.001, so I create a directory at VOL1/PN001005.001 and expect JPISCreateVolBlock to return -6000. For the path change, the volume is on SMS:VOL3. I create a directory at VOL4/PN001003.001 and expect JPISChangeDefVolumePath to SMS:VOL4 to return -6000. The volume attributes must still report SMS:VOL3, and the block must still be a file under VOL3. That pins down both the error and the rollback.

In the replication scenario, JPISDeleteVolume should return 60006 while a replica exists, and the replica block must still be there afterwards. Once the replicas are removed, the delete should return 1, and the home block VOL1/PN001000.001 should no longer exist.